The entity class for recorded endpoint requests is named EndpointEntryEntiy, a misspelling that runs through the service, repository, controller and interceptor. It should be spelled EndpointEntryEntity everywhere so the model reads correctly and is easy to find, with no change in behaviour.

EndpointServiceImpl takes and returns EndpointEntryEntiy in findAll and save. findAll hands the Pageable to endpointEntryRepository and returns the page. save stores the entity and discards what the repository returns. The misspelling sits in the model class declaration itself, so every import and generic type that names it repeats it. The service interface, repository, controller and request interceptor all refer to the type. I am renaming the class and its file outright and not adding an alias or subclass. That would leave two names for one entity and keep the typo alive.

Apart from the name and imports, nothing in this class changes: same signatures, same delegation, save still returns void. Every reference has to move at the same time or the build breaks. The interceptor's constructor call, the repository's PagingAndSortingRepository type argument and the controller's return type all need it. The rename changes the JPA entity name, so the derived table name probably changes too unless a table mapping is set. That needs a look against the existing schema. A test should confirm the interceptor still saves an entry and that the controller's paged findAll returns it.